The shared test driver reaches the main screen with only the first sync that follows login. The project's drawings, registrations and files only come down when the user presses sync on the main screen. Tests that need that data cannot get it from `AppDriver.toMainScreen`.

The driver's sync runner is also fragile. It starts whatever service was launched first, not necessarily the sync. It leaves the finished screen listening to later syncs. A separate, sturdier copy lives in the `Jobs` helper.

`toMainScreen` should leave the user on a main screen with a full project sync done, and there should be one reliable way to run a sync.

Today `runSync` waits until either any started service appears or the sync screen is finishing. It pops the next started service intent and builds a `SyncService` from it, whatever component that intent named. It then waits for the screen to finish. If another service was started first, the wrong intent drives the sync. The screen also starts the service a second time from `onStart`, because Robolectric reports no service as running, so a leftover intent sits in the queue for the next run. `toMainScreen` logs in, runs that single first sync, returns its result to login, and picks up the `ProjectActivity`. The project contents never arrive.

The `Jobs` helper already solved the runner problem. Its version skips started services that are not `SyncService`, and waits until one is found. It drains any further sync intents so the duplicate start is discarded. It idles the main looper in 200 ms steps while waiting, because the screen probably finishes via posted or delayed work that a plain wait does not advance. Afterwards it calls `stop()` on the sync screen's presenter, as `onStop` would, so its receiver does not react to later syncs. I will move that logic into `AppDriver` rather than keep two runners. Every caller then benefits, and the `Jobs` copies of `runSync`, `nextSyncIntent` and `toMainScreen` can go. Anything that called `Jobs.toMainScreen` probably needs to point at the driver instead; I still need to check those callers.

For the main-screen sync, I keep the login path as its own step, renamed `firstLogin`. I add a step that does what the user does:
- tap `image_sync`,
- idle,
- take the started `SyncActivity`,
- press `sync_button_ok`,
- run the sync,
- return the result to the project screen.

`toMainScreen` then becomes both steps in order. That keeps the common case short while letting a test stop after login, or sync again later, when it needs to.

One edge case changes. The old wait also ended when the screen finished without starting any service. The new one waits only for a sync intent, so a screen that closes without syncing no longer passes silently. It would simply never satisfy the wait. I think that is the right strictness for a driver whose purpose is to run a sync. Calling `stop()` on the presenter right after finishing matters here too. Otherwise the login-time sync screen's receiver could still hear the main-screen sync.

Tests that used `toMainScreen` now start with project data present. Their expectations need adjusting; for example, the maintenance task-group test can filter and see its groups. Tests that relied on the bare post-login state should switch to `firstLogin`. A test should pin down three things. After `toMainScreen` the synced project data is visible. A second sync from the main screen completes cleanly. No stale sync intent or live receiver leaks from one run into the next.